Several activities open the app's "SP_MBL" preferences by passing a bare 0 as the mode argument. Some of these calls carry comments reminding readers that 0 means private mode. A reader has to know or look up what that number stands for. The mode should be written with its named framework constant everywhere "SP_MBL" is opened, so the intent is clear at the call site and no explanatory comment is needed. Behaviour must not change: the same file, the same mode, and the same stored values such as login state, base path and submitted exams.

In this exam activity, "SP_MBL" is opened four times with the literal 0: in inIt, in onResume, and in two response handlers that record a submitted exam when quizPojo.getPracticeMode() is false. The comment in inIt says mode 0 is Context.MODE_PRIVATE. The other activities that open the same file do the same: BasicInfoActivity, ExamInfoActivity (which has the same kind of comment), and BatchActivity. Since MODE_PRIVATE has the value 0, this is only a readability fix. The file name, the mode and the keys read or written (isUserLogedIn, basePath, examSubmitted) stay as they are.

I'll use the inherited MODE_PRIVATE constant directly inside these AppCompatActivity subclasses. That needs no import and matches how the surrounding code already calls getSharedPreferences unqualified. I considered pulling the repeated "SP_MBL" lookup into a shared helper. That would change more than I want for a naming cleanup, and it would touch the local SharedPreferences variables in the submit handlers, which shadow the field. I'll leave that structure alone. The "Mode 0 is ..." comments become redundant once the constant is spelled out, so they could go. Editing them is optional, though, and leaving them does no harm.

Other classes may also open "SP_MBL" with 0, for example fragments, services or utility code. A project-wide search for that literal as a mode argument is still needed so the convention ends up consistent. Outside a Context subclass such as an activity or service, the constant has to be qualified through Context. There is no behaviour to assert beyond what already exists. A useful check is that login state and the examSubmitted record written after a non-practice submission can still be read back across onResume from a different activity.